The sign-in screen's `initView`, like several other activities and fragments, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(SignView)`. These casts are redundant clutter that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In `SignInActivity.initView`, five views are looked up with explicit casts: `tvSignDay`, `tvScore` and `tvYear` as `TextView`, `signView` as `SignView`, and `mImageBack` as `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I am applying the same cleanup to the other screens that assign lookups to typed fields or locals: `ExchangeRecordsActivity`, `RankingActivity`, `WalletFragment`, `SmallChangeRecordFragment` and `GoldRecordFragment`. The one exception is a lookup used inline, such as the `SlidingTabLayout` call to `setViewPager`. It has no typed target to infer from, so its cast must stay. A new test adds little beyond confirming that the build compiles and that the sign-in screen opens with its listeners working as before.